This updater filters rows with the older string-emptiness helper. It also leans on Kotlin extension functions to turn a table query into an Observable and a nullable row into a Maybe. Other string checks in the codebase are moving to a blank-aware check and to shared Rx helpers. This class should follow the same conventions so that rows are skipped consistently everywhere.

Right now the tuple-parsing step returns null when `StringUtils.isNullOrEmpty` says the name or media type is missing, and only otherwise calls `localTwinDetection.findTwin`. The update pipeline calls `table.query(filter).toObservable()` and converts the nullable row from `parseLocalItemInfo(...)?.let { ... }` with `.toMaybe()`, both imported as extensions from the util packages. The files around this one, such as the item factory, media source info and the delete task, are switching their emptiness checks to `StringUtils.isBlank`. If this updater keeps the old helper, it can disagree with them on what counts as "no name" or "no media type". If `isBlank` also treats whitespace as blank, which seems likely but needs confirming, whitespace-only names would now be skipped here too.

I am not rewriting the chain. I am calling `RxUtils.toObservable(...)` and `DisposableUtils.maybeOf(...)` in place of the extension imports. That keeps the flow the same: flatMapMaybe, then the `TupleRowMapper` map, then `buffer(bufferSize)`. Only rows with a twin should still produce update rows keyed by the original key. I still need to check that `maybeOf` yields an empty Maybe for null. Tests should cover that null, empty and whitespace-only names or media types never reach `findTwin`. They should also check that the number of chunks and the size of the last chunk are unchanged.